The mail list adapters in SecretaryMailListFragment bind each row with raw data-binding variable ids 1 and 24. These only work while they happen to match the generated ids for the item data and view model. If the ids shift, rows silently stay unbound with no error. Row binding should follow the layout variables by name, so regenerating the binding ids cannot quietly break the mail list.

Both branches of the adapter setup, the list_item_mail one and the list_item_my_mail one, call binding.setVariable with 1 for the MailBoxInfo item and 24 for mViewModel. The existing comment admits the risk. These numbers are whatever the generated BR class assigned at some build. Adding or renaming a variable anywhere in the app can renumber them, and setVariable just returns false for an unknown id, so the row renders empty. The fix is to import com.zenvivex.benefiter.BR and pass BR.data and BR.viewModel. The compiler then resolves the ids, and a renamed variable fails the build instead of failing silently.

I could instead call the typed setters on ListItemMailBinding and ListItemMyMailBinding. Using BR keeps the pattern uniform with generic adapters like MoreIconAdapter, which only has a ViewDataBinding and so needs setVariable. Both item layouts probably declare variables named data and viewModel, but I still need to check that in list_item_mail and list_item_my_mail. A test should inflate each layout and assert that setVariable(BR.data, …) and setVariable(BR.viewModel, …) return true. That catches a layout that lacks one of the variables.